The wealth presenters call the shared requester through different method names for the same kind of call: one uses requestWithUrl, another uses requestUrl. We want one consistent call across all callers. That way the requester API is uniform and new code doesn't have to guess which variant to use.

WealthPresenterImpl sends two requests when the wealth home page loads. queryCompliance posts a LbfReqQueryComplianceInfo to the wealthgateway compliance URL, and the page request posts reqWealthPage expecting RespGetWealthPage. Both go through requester.requestWithUrl with a request object, a response class, a full URL and the int 1. The other WealthPresenter makes the same shape of call through requester.requestUrl. Two names for one operation means the requester interface probably carries both, and it is unclear which one is intended. I'm settling on a single name, send, with the same four arguments, so only the method name changes at each call site.

The ordering comment says the two responses may arrive in either order and deliverPending waits for the pair. Renaming doesn't touch that logic. Still, I need to check that send dispatches the same way as the old methods, so onResponse keeps receiving both results. The requester class itself and any other callers of the old names probably need updating too. A test should confirm that both requests still reach the requester with the same URLs, response classes and the argument 1, and that the paired delivery still works in both orders.